After the Find My Device row unregisters for updates and is then clicked again, nothing happens. The dialogs and state updates never show, and the row can look dead. Tapping the row again after unregistering should work like the first tap did.

Right now RTSFindMyDevice holds a single SupervisorJob in a val. The SupervisorJob keeps one failing launched block from cancelling the others. unregisterForUpdates cancels that job, and because it can never be replaced, any coroutine launched on that scope after that point never runs. So if viewClicked runs again after unregistering, the IN_PROGRESS update still goes out directly through the listener. But whatever the code launches afterward, probably the dialogs and the DEFAULT reset, is silently dropped. The row can then stay in progress, which breaks the comment's promise that every path resets the state.

I am making job a var and creating a fresh SupervisorJob at the start of viewClicked whenever the current one is no longer active. The alternative is to stop cancelling in unregisterForUpdates. I don't want that, because late callbacks should still be dropped after unregistering. Recreating the job only on the next click keeps that behaviour.

One thing still needs a look: the scope built from the job and the immediate main dispatcher. If it is a val that captured the old job, swapping job does nothing, and the scope has to be rebuilt too. I also update the KDoc to describe the new behaviour.

A test should call unregisterForUpdates, then viewClicked, and assert that the launched work runs and the listener ends at DEFAULT.